Log settings are read and written through several different preference helpers, and two overlapping logging facades from different packages are in use. The "open_Log_Status" value this screen saves may not be what app startup and the upload window read back. Please move the log settings screen onto the single shared preference store and the unified logger, so that every part of the app agrees on the log state.

Right now `LogSettingsActivity` persists "open_Log_Status" through `DLPreference` and toggles logging through both `Logger` and `DLLog`, imported from `com.obdera.dllog`. Elsewhere the same key goes through `DlConfigReader`, `PreferenceHelper` and `ConfigStore`, and `DLLog`/`Logger` come from three different packages. That spread means the status this screen saves can probably drift from what `ModelApplication` and `AppInitThread` read at startup. The cleanest fix is the one the other call sites are taking: `PreferenceStore` for the key and `com.obdera.log.Logger` for enabling. Mapping `DLLog.setEnabled` onto `Logger.setEnabled` keeps the intent. The key string and the case-insensitive comparisons stay exactly as they are, so values already saved still read correctly.

One consequence is that "DLLOG_UPLOAD" and "DLLOG_EXTEND_UPLOAD" now take the same path in this method. The else branch ends up calling `Logger.setEnabled(false)` twice, which is harmless, but I should collapse it so it doesn't look odd. The else branch also sets the upload type to "" and then immediately overwrites it with `currentStatus`. That ordering is untouched here and still needs a look. A test should save each status through this screen and check that `PreferenceStore` returns the same string and that `Logger`'s enabled state follows. It should also check that an empty status disables logging.